Spoken-lesson sentences come out garbled. Before display and scoring, the controller cleans up each sentence's English and remark text. Instead of converting Chinese full-width punctuation (，。！？：) to ASCII, this step currently scatters commas, periods and other marks between every character. Sentences should keep their wording, with only the full-width marks turned into their ASCII equivalents and spacing applied as before. The controller also needs to keep building against the current download-task, toast, sentence-DAO and ad-record helpers, which it no longer matches.

In normalizeText, both english_text and remark_text first collapse runs of spaces. Then each goes through a chain of five replace calls whose first argument is an empty string, then through calls that add a space after ".", ",", "?" and so on. Java's String.replace with an empty target inserts the replacement before every character and at the end. So the first call turns the sentence into comma-separated characters, and the next four pile on periods, exclamation marks, question marks and colons. The later spacing calls then spread the damage wider. Any sentence passing through here, whether fetched for request 106 or merged with saved ones, is unreadable.

The intent is plain from the replacement values. Each call should map a full-width Chinese mark to its ASCII counterpart: ，to a comma, 。to a period, ！to "!", ？to "?", and ：to a colon. The mapping has to happen before the spacing step, which only recognises ASCII marks. I'll put those characters back as the targets in both chains, keeping their order and everything else in each chain unchanged. I'll leave the " [2]" handling in the remark chain alone. A regex or lookup table would be tidier, but five literal replaces keep the method readable and match the existing style.

The rest of the file is catching up with helper APIs that were renamed elsewhere. DownloadTask's lookup and removal are now getTask and removeTask. A task exposes its status through getState rather than getEventType, still compared against DownEvent.EventType values. CommonUtils offers showToast instead of showMessage, and LessonSentenceDao queries with queryByLessonId. AdShowRecord.isShown now takes four arguments. I'll pass 106, 0, lessonId, 0, which probably means the two extra slots are unused for this request. I should still check what those zeros mean to the record lookup. If it keys on them differently from before, a lesson that used to count as shown could start loading from the network again. The branching in onEventMainThread keeps its structure: progress while loading, then cleanup and opening the mode on success.

There are edge cases to watch. Text that is already ASCII must come through unchanged apart from the existing spacing rules. Mixed text with both full-width and ASCII marks should end up with single ASCII marks. An empty string should stay empty. A null english_text or remark_text would still throw here, as it did before, so I'm not adding a guard unless the server is known to send nulls.

Something outside this method also needs a look. The lesson-id loop that compares fetched sentences against saved ones probably matches on text or an id. Rows saved while the bug was live may hold mangled text. If the comparison relies on text, stale rows could fail to match, or could overwrite good data. I should at least check whether existing users' saved rows need clearing.

A unit test on normalizeText should pin the behaviour down. An input such as "Hello，world。" should give "Hello, world. " under the current spacing rule. A plain ASCII sentence must not gain any characters between letters. Each of the five full-width marks should map to exactly one ASCII mark, and the remark chain should get the same checks. Asserting the output length for an input with no punctuation is a cheap guard against an empty-target replace coming back.